Several fields and parameters in the payment activities have names that say the opposite of what they hold. In MiscPayActivity, the flag named isAmountNull is true exactly when the user has a positive balance and the login layout with the quick-pay controls is loaded. The failure callback's parameter is spelled "conent". Readers of the quick-pay callbacks easily misread which layout's views get touched. The flag and the parameter should get names that match their meaning, with no change in behaviour. The comment on payType should also stop hedging about where it is read.

Today the balance check in MiscPayActivity branches on balance > 0. When it is positive, it loads paymain_login, sets isAmountNull to true, and calls findViews and setListener. Otherwise it sets the flag to false, loads pay_balance_equal0, and calls findViewBalance. Later, the bank-list success callback tests the flag to decide whether to build the ArrayAdapter for the spinner. The hide-quick-pay branch tests it too, as does the QUERY_SHORT_BAKNLIST_ERROR case, before touching spinnerBank and layout_shortcut. So "true" means there is a balance. The name isAmountNull suggests the reverse, and someone reading the hide branch could easily think the spinner is hidden when the amount is missing.

I want a plain rename to hasBalance. I considered inverting the flag into something like noBalance so the existing name's polarity is kept. That would mean flipping every test and every assignment, which risks a logic slip for no gain. Renaming keeps every true and false exactly where it is. Only the identifier changes, so each use site behaves as before. The field's javadoc already explains that the callbacks test it to pick which views to touch, so that comment can stay as is.

The onFailure parameter "conent" becomes errorMsg, since it is only passed to Utils.showToast before the timer reset. The same pattern exists in the sibling activities: ShortcutPayActivity calls it seccessMsg and MiscShortcutPayActivity calls it object. Those get the same name, along with muUser becoming mUser and the misnamed EditTexts in ShortcutPayActivity. That keeps the listeners consistent. The payType comment drops "shown here", because the log is its only reader. I still need to check that nothing outside this class references isAmountNull. It is private, so the compiler will catch any miss.

There is no behavioural edge case, because values and branches are untouched. A test should confirm that a positive balance still shows the spinner and shortcut layout on a successful bank-list query and hides them on QUERY_SHORT_BAKNLIST_ERROR. With a zero balance, those views should never be dereferenced. Failure messages should still appear as toasts and reset the countdown timer.